On the sender e-mail preference home screen, the expanded or collapsed state of each domain-type section is owned by the shared screen state and view model. It should instead be owned by the home screen content itself. Sections should still start expanded and keep their state across recomposition.

Today SenderEmailPreferenceState carries expandedList, an ArrayList<Boolean> with one flag per SenderEmailPreferenceDomainType indexed by ordinal, defaulting to three trues. The view model's toggleDomainTypeExpansion copies the list, flips one entry and emits it. The screen reads state.expandedList. That puts a pure UI concern into state shared with the other sender e-mail screens. The home screen is moving to a content composable that takes expandedStates and onToggle(ordinal), so the flags can live there. Once they do, the field in the state class is dead and only invites two sources of truth, so I drop it and rewrite the KDoc to match.

I have to make sure nothing else still reads expandedList or calls toggleDomainTypeExpansion. The home content probably needs to keep the flags saveable, sized to the enum's entries and starting true, so ordinal indexing never goes out of bounds. A test should check that every section starts expanded and that toggling one type flips only its own flag.